Parameter names in the request JSON builders in RequestJson do not say what the values are. Some names point to the wrong field: one named accountId is sent as attentionId, one named uuid is sent as type or jpushId, one named nickName becomes attentionName. Others are meaningless, such as anInt, aId and resti. Anyone calling these builders has to read each method body to learn which value goes where, and it is easy to pass the wrong one. The names should match the JSON keys they fill. The JSON each builder produces must not change.

Each static builder in RequestJson makes a JSONObject, puts a few fields in it, and returns the string. The problem is only in how the parameters are named. In buildDetectionJson, buildDetectionTimeJson and buildAttentionJson, a parameter called accountId is written under the "attentionId" key. buildReminderJson takes accountId and nickName and writes them as "attentionId" and "attentionName", and it also writes the real "accountId" from HealthApi.accountId. That makes it look as if the account id is sent twice. buildLoginJson puts a parameter named uuid under "type". buildMemberUpdateJson puts uuid under "jpushId" and anInt under "flag". buildLoginWithPushJson calls its jpushId value resti.

These names are probably left over from older uses or were copied from the callers' local variables. Either way they mislead. In buildAttentionListJson a comment saying "accountId" sits next to the attentionId put, which makes the confusion worse. The cause is that the names drifted away from the keys they fill. The way to fix it is to make them match again.

I will name every parameter after the JSON key it fills: attentionId, isMyself, flag, jpushId, type and attentionName. I will also drop the stale "//accountId" comments. buildAttentionListForAccountJson is the one case where a real accountId parameter goes to "accountId", so I keep that name and rename only aId and anInt. I could have renamed the methods, or replaced the loose String arguments with small request objects. Both would force changes at every call site and add risk, and neither helps the reader more than correct names do. Java binds arguments by position, not by name, so renaming parameters changes no signature or behaviour. Keys, order and values stay exactly as they are. That includes the HealthApi.accountId and HealthApi.name values already used in buildAttentionListJson and buildReminderJson, and the Md5Util.md5 hashing of passwords.

I also need to be careful about edge cases. A parameter rename must not shadow anything. In buildAttentionListJson the old parameter was named accountId while the method read HealthApi.accountId through its qualified name. After the rename the code still uses the qualified name, so nothing changes there. In buildAttentionListForAccountJson, accountId and attentionId are now two different parameters, and I must make sure each put reads the right one. Swapping them would be a silent bug. The JSONException handling and the null return on failure stay as they are.

Nothing else has to change for this to compile, because callers pass arguments by position. It is still worth reading the call sites in the activities that call these builders. One may be passing an account id where an attention id is expected, and the new names will make such a mix-up easier to see. If I find one, I note it and do not fix it here. The same kind of naming cleanup is going on in the helper class beside this one, where names like x, exitTwo, getPwd and capital give way to descriptive ones. I should keep my style in line with it.

A test should call each builder with distinct values and parse the result. It should check that each value ends up under the intended key, for example that the third argument of buildAttentionListJson lands in "attentionId" and the fourth in "isMyself". For buildAttentionListForAccountJson it should check that accountId and attentionId are not swapped. It should also check that the key sets are the same as today. That pins down that this is a pure rename with no change on the wire.